The AI text-to-image screen no longer lines up with the components it depends on. The message input layout, the result list adapter and the keyboard utility have had members renamed to clearer names, and the screen still calls the old ones, so it fails to build. The screen should use the current names and behave exactly as before: a text-only input with its hint, a new prompt shown as in progress while it is created, send held off during a request, the image preview opening on tap, and the keyboard listener released on destroy.

Today the activity sets up its input with `initInput()` and then sets the hint. A text send builds a `CMContentBean` tagged with `AITextToImageAdapter.questType`, hands it to the adapter and calls `requestCreate`. `onDestroy` calls `KeyboardUtils.q(window)`, whose purpose the name does not make clear. The adapter's image click opens `ImagePreviewActivity` with the item's `imageUrl`. `requestCreate` turns send off with `setSendEnabled(false)` before the coroutine runs and back on with `setSendEnabled(true)` right after `getCMCreateResult` returns, before the result is checked. So send comes back on null, failed and successful outcomes alike.

The problem is that the collaborating classes now expose different names for these same operations. Input setup is probably `showTextOnlyMode()`, the send toggle `setSendAllowed`, the in-progress marker `STATUS_IN_PROGRESS`, the click hook `setOnItemClickListener`, and the keyboard call `unregisterSoftInputChangedListener`. Other modules seem to be getting the same kind of renaming, so I treat this as a pure rename adaptation and change nothing else. I could add wrappers under the old names in those classes, but that would keep two names alive for one thing. Updating the callers is cleaner.

The risk sits in meaning, not syntax. I still need to check that `STATUS_IN_PROGRESS` carries the same value the adapter used for `questType`. If it does not, a freshly sent prompt could render in the wrong state. I also need to check that `setOnItemClickListener` still passes `(position, item)` and fires only where the image click used to fire, not on every row tap. The same goes for `showTextOnlyMode()`: it should set up the same text-only layout `initInput()` did. The ordering of `setSendAllowed(true)` before the result check has to stay, so send is never left off.

For tests: sending text adds an item in the in-progress state, send is off while the request runs and on again after a null result, a failed result and a success. Tapping an image routes to the preview with the right URL. The screen is destroyed without a leaked keyboard listener.